We have no way to point the app's network traffic at a single local server, for example a recorder or mock, without editing every hard-coded host. We want one switch: when the system property gdwx.server is set, every request made through WebUtil's GET, HEAD and POST paths (form and multipart) should go to that server, with the original host kept as the first path segment. When the property is unset, nothing should change.

Right now WebUtil hands the caller's strUrl directly to new HttpPost, HttpHead or HttpGet (GET goes through buildHttpGet). So every host is hard-wired into the URLs the callers build. Other code in the project makes requests the same way: a second WebUtil, RemotePostDelegate, HttpUtil, and the OkHttp users. Rewriting the URLs in each caller is not workable, and a proxy setting would not give a host-in-path layout. So I am adding one shared rewrite function, OkClient.serverUrl. WebUtil wraps each URL with it just before the request object is built. The OkHttp side gets the same rewrite through an interceptor, so both stacks agree.

The function has to return the URL unchanged in several cases: the property is unset or empty, the URL is null, the URL already starts with the server, or it has no "://". It drops the port but keeps a bracketed IPv6 host whole. The host ends at the first '/', '?' or '#', and a tail that does not begin with '/' gets one. A trailing slash on the server value is trimmed. Tests should cover each of these cases. They should also check that a multipart POST and a HEAD request go to the rewritten address, and that with the property unset the URLs pass through byte for byte.